The GraphQL response adapters no longer compile. Several of them, including the one that builds `GetCourseBasicLandingQuery.Course2`, hand lists whose declared element or item types differ from what the model constructors expect. The build needs to succeed again without changing how responses are parsed.

Today `NodesAdapter.fromJson` declares `nodes` as `List<GetCourseBasicLandingQuery.Node2?>?` and passes it straight to `Course2`. Judging from the matching edits, the model wants `List<GetCourseBasicLandingQuery.Node>?`, so both the element type name and its nullability disagree. The same pattern appears in many sibling adapters, such as `TeacherCover`, `Cover` and `User2`. There the lists are read with `AnyAdapter` or with a `.nullable()` item adapter and then handed to constructors that take `List<String>?` or similar.

I'll retype the local as `List<Node?>?`, which matches what `CourseAdapter5.obj(false).nullable()` yields, and cast to `List<Node>?` at the constructor call. The other option is to widen the model to `List<Node?>?` or to call `filterNotNull()`. Widening ripples into every caller. Filtering silently drops entries and changes list positions. The cast is unchecked, though. A null entry in the JSON still ends up in the list and only fails later, where it is used. A test should pin down that a normal "nodes" array parses, that an absent field yields null, and how a null entry behaves.